Three things in the main frame's diagram handling are wrong. Renaming a dynamic flow array in its dialog does not stick: the shape shows the new name, but the flow definition keeps the array under its old name. Opening a flow instance fits the view to its content, and after that a new or opened editable flow stays on that small canvas with short rulers instead of scrolling over the whole canvas again. The printing test also renders pages while the event thread may be painting. The diagram tests should cover all three, so rename, canvas size and printing stay reliable.

`DynamicFlowArrayShape.setName` currently treats the array's name as fixed for life. When the name differs, it builds a new `JFDynamicFlowArray` around the same dynamic flow and keeps that only in the shape's `m_def`. The flow definition probably still holds the old array object, so anything that reads the definition, and any events tied to the array, still see the old name. I am changing the shape so it renames its existing definition in place. In `MainFrameDiagramTest` I want a check through the real dialog path. I register a `whenShown` handler for `JFSubflowChooser` that sets the name to "DA1", fills in first "1" and last "2", and clicks OK. Then I find the `DynamicFlowArrayShape` among the current diagram's shapes, call `openShapeDefinition` on the event thread, and assert that `m_bean.getFlowDefinition().getDynamicFlowArrays()[0].getName()` is "DA1". Reading the name from the definition, not from the shape, is what catches the old behaviour.

For the canvas, the bean fits a read-only instance view to its content and only ever grows an editable view. So once an instance has been shown, a later New Flow inherits the shrunken canvas and rulers. I could change the bean's sizing logic, but that touches every caller. Resetting in the main frame is narrower. `JFMainFrame` records the canvas's preferred size at construction, and before New Flow or Open Flow Definition it restores that size on the canvas, `columnView` and `rowView`, then revalidates them. For Open Flow Definition I fetch the definition first and only reset when a name was chosen, so cancelling the prompt leaves the current view untouched.

The instance test already ends right after completing a job in the instance view, which is the fitted state I need. I add a New Flow from the menu there and assert that the preferred height of the bean's `diagramPane` field, read through the reflection helper, is 8000, and that `m_bean.rowView`'s preferred height is 8000 as well. Checking the row ruler matters because resetting only the canvas would leave the ruler short. Open Flow Definition gets the same reset, but this test only exercises New Flow.

The print test currently calls `getPrintable().print` from the test thread, while the event thread may be painting the same component. The menu's own print does not run concurrently with painting. So I move the graphics setup and both print calls into `onEdt`. The lambda needs an effectively final image, so I keep a local `page` alongside `pages[i]`. `print` throws the checked `PrinterException`, which the runnable cannot throw, so I wrap it in an `AssertionError`. That needs the `PrinterException` import. The assertions stay as before: page 0 exists and page 1 does not.

Elsewhere the change also touches the other-batch dialog's attribute copying and several tests. Those are separate. For this file, the new checks pin down that the definition carries the renamed array and that both the canvas and the row ruler return to full height after an instance view.